The Android starter activity uses names that say the wrong thing, and that makes the cloud-save and dialog code easy to misread. The constant for dialog id 11 is called a rate dialog, but id 11 shows the single-button "new" dialog, and the real rate prompt is id 10. The CloudSaveManager field is called an activity controller. The array handed to it is called level counts. The achievement-id resolver is set through a "data listener" call. I want each name to say what the thing is, with runtime behaviour exactly as it is now.

Right now the activity holds a static int array `levelCounts` of {0, 1, 2} and passes it to the CloudSaveManager constructor together with the activity provider, the account provider, a SokobanPreferences merger and `PrefsManager.getRules()`. Nothing in this class counts levels with it. It is an array of ids that the cloud-save layer works with, most likely snapshot slots, so I am renaming it `snapshotIds`. The manager itself lives in a field called `activityController`. That name hides what it does: it handles activity results, pause, resume, cloud loading and disconnect. `cloudSaveManager` matches its type and its role.

The dialog naming is the most misleading part. `DIALOG_RATE_ID` is 11, and `createRateDialog()` builds an AlertDialog from `new_dialog_title`, `new_dialog_body` and a single OK button whose listener does nothing. The actual rate prompt is the literal case 10 in `onCreateDialog`, with its own rate strings and a RateCancelListener. Anyone reading "rate" in case 11 would look in the wrong place. I am renaming the constant to `DIALOG_WHATS_NEW_ID` and the builder to `createWhatsNewDialog()`. I am also renaming the `onCreateDialog` parameter from `i` to `id`. Case 10 keeps its literal. The switch and the null default for unknown ids stay unchanged.

The call `activityController.setDataListener(createAchievementIds())` installs the object that CloudSaveManager uses to turn internal achievement keys such as "b2adept" into service ids before unlocking them. Inside the manager, that object sits in a `Localizer dataListener` field and is applied by `applyCipher`. Neither name describes a key-to-id lookup. So this rename reaches into CloudSaveManager too. The field becomes `achievementIds`, the helper becomes `toAchievementId`, and the setter the activity calls becomes `setAchievementIds`. In the same spirit, SnapshotStore, which is really the queue of pending achievement unlocks saved under "pending_achievements", becomes PendingAchievements. The resolver's `translate` parameter becomes `achievementKey`. A few local names in SokobanPreferences' merge are renamed as well. That includes one misnamed local: the value from `isGivenUp` was stored in a variable called `available1`.

I considered keeping the old public method names and adding aliases, but that would leave two names for one thing. A plain rename across the callers keeps things simple. Any other callers of `setDataListener` or of the SnapshotStore type still need a look so they move to the new names together.

The ordering rules do not change, only their wording. `initControllers` must still run after `initPayments` and after the manager is assigned, because PlatformBridge receives both fields when it is built. I am updating that comment to refer to `cloudSaveManager`. The static array is still one instance shared by every activity instance. Both `onActivityResult` forwards, to the cloud-save manager and to payments, stay as they are. So do the pause, resume, start and stop hooks.

Since this is meant to change behaviour not at all, a test should pin down that it doesn't. Showing dialog 11 should still give the single-OK dialog built from the "new" strings. Dialog 10 should still give the rate prompt. Any other id should give null. On the manager side, a queued achievement key should still go through the resolver, and empty results such as the b6 keys should still be skipped. When no resolver is set, keys should pass through unchanged. The project compiling cleanly is the first check that every reference moved.